The drag grid used by the layout editor falls short of what its regions need. Cell text is always white, apart from the grey fixed cells, so a region with a light background cannot use it. A freshly added cell shows in its slot while its animated copy is still flying in, so it appears twice. A cell that leaves by flying out cannot stay in place until its copy lands. Regions that let several cells be added, one per tap, have no upper limit on the cell count. The editor needs all of this to behave cleanly.

Right now getView gives each cell white text, or grey when limit is on and the position is below 2. A cell is made INVISIBLE only when it is hiddenPosition or, with drag disabled, when it is the last item. Nothing lets a caller pick the text colour. Nothing hides the last cell while drag is enabled, and nothing holds off a removal or limits how many items the list can hold. The editor's fly-in and fly-out animations are probably run by other code, which needs hooks on the adapter rather than having the adapter run the animations itself.

I'll keep the state small and local. A textColor field uses 0 to mean "fall back to white", and fixed cells stay grey whatever colour is set. An itemVisible flag joins the existing hidden condition for the last position only, so hiddenPosition and the drag-disabled rule keep working. For removal, I'd rather mark a position and remove it later than remove at once, because removing at once would collapse the slot before the animation lands. removeMarked checks bounds, resets the mark to -1 and notifies, so a stale or missing mark does nothing. A multipleMode flag and a maxItemNumber default of Integer.MAX_VALUE, with canAdd meaning items.size() < maxItemNumber, let callers gate taps without changing how existing regions behave.

markForRemoval does not notify, since the cell should stay drawn until removal. Callers must flip itemVisible back to true after a landing, and must check canAdd themselves, because add paths don't enforce the limit. Tests should cover a few things. Fixed cells stay grey under a custom colour. The last cell is invisible when itemVisible is false. removeMarked with no mark, or a mark out of range, leaves the items alone. canAdd turns false at exactly maxItemNumber.